The cert access requester activity no longer builds against the interfaces it implements. It overrides members those interfaces no longer declare and leaves their current callbacks unimplemented. It should conform again while keeping its flow: granting access, by button or for all certificates, opens the auth cert picker. Choosing next there finishes with an OK result. The watermark should be on, as in the other similar activities.

Today the activity marks `activity`, `finishWithOk`, `requiresSerializedOperations` and `showAuthCertPicker` as overrides. The interfaces it implements no longer declare the last three. They now expect `getActivity()`, `requiresWatermark()`, `onGrantButtonClicked()`, `onCertAccessGranted()` and `onNextSelected()`, and the activity has none of these. The `activity` property probably has to become an explicit `getActivity()` function because the interface declares it as a method, which a Kotlin property cannot override. I keep the three stale members as plain functions rather than delete them. `showAuthCertPicker` and `finishWithOk` carry the real behaviour, and other code in the class may still call `requiresSerializedOperations`, which is worth checking.

The new grant and next callbacks only delegate. Both grant paths call `showAuthCertPicker`, `onNextSelected` calls `finishWithOk`, and `requiresWatermark` returns true. Nothing else needs to change. A test should check three things: either grant callback shows the fragment tagged `AUTH_CERT_PICKER_FRAG_TAG`, next sets RESULT_OK and finishes, and the watermark is requested.